The download service code is hard to follow. A local holding the ActivityManager is called `service` inside a Service class, and the chapter downloader's method name suggests queueing when the loop relies on each call finishing a chapter. Clearer names would prevent misreading.

In isServiceRunning the ActivityManager local is named `service`. Each RunningServiceInfo also exposes a `service` field, so `service.getRunningServices` next to `rs.service.getClassName()` reads ambiguously. I'll rename the local to `activityManager`. The null check and the Integer.MAX_VALUE listing keep their current behaviour.

The worker loop runs while isRunning() holds and DataQueries.countPendingChapters() is above zero, calling chapterDownloader.enqueue on the oldest pending chapter each time. The comment says it handles downloads one at a time, so the call probably blocks until that chapter leaves the pending state. "Enqueue" suggests the opposite: hand off and return. I'd rather rename the downloader method to `download` than reword the comment, because the name is what misleads at the call site. The method declaration and any other callers must change with it; I still need to check for those. Nothing here should change behaviour, so the existing tests passing and the project compiling are enough. The redundant `base` local in HomeFragment goes in the same cleanup.